Nothing tests the subscription (new share offering) list page, 100196, or the path from one of its rows to that offering's detail page, 100197. If tapping a row stops opening the detail, or the detail comes up with wrong or missing fields, no test fails. I want a test that opens the list and checks a known offering, 環球晶, and its price difference. It should then tap that row the way a user does and confirm the detail page replaces the list and shows the offering's dates, allotment rate and underwriting price.

The tests in ProductPagesTest open a page by id with open(...), let the main looper run and check the visible text through Screens.shown(activity). The last one checks the nearest month's strikes under the index. Nothing yet reaches a page through a gesture on a list row, and nothing covers the subscription pages. I will open 100196 and check that 環球晶 shows. I will also check for "價差38", the difference between 518 and the 480 underwriting price, so the list's arithmetic is tested along with its data.

The row's handling depends on where the tap lands: the right half, below the row's header. So ListView.performItemClick or a click on the text view would not test the real path. I find the TextView holding 環球晶 with findViewsWithText and walk up its parents until I reach the direct child of the ListView. I then send it an ACTION_DOWN and an ACTION_UP at three quarters of the display width and two pixels above the row's bottom edge. That spot is right of centre and as far below the header as the row allows. The row has to be laid out for getHeight() to be meaningful. It is probably laid out, because its text already appears in the shown text, but if the tap misses, this is the first thing I will check. After the looper idles, middle.getView() must be a SubscriptionDetailPage, and the failure message gives the actual view.

The detail is a ListView filled by an adapter, and its data probably arrives after the page opens. So I wait with Screens.await until the adapter count is 11 rather than checking at once. I build each entry from getView(i, null, rows), reading the ViewIds.title and ViewIds.content text views, so I do not depend on how many children happen to be attached in the test window. I pin "抽籤日=2024/01/12" and "中籤率=2.00%", each with its newline, so a value cannot match as a prefix of a longer one. Finally, the screen must show "承銷價480" and no longer show 聯發科, another list entry. That proves the detail replaced the list instead of being drawn over it.

The test needs imports for MotionEvent, SubscriptionDetailPage and ViewIds. Whatever else has to change for this flow to pass, in the canned responses for 100196 and 100197 or in the pages themselves, still needs a look when I run it.